In LoanDebtStateItemFactory, two item-building functions take the repayment schedule as a non-null list of EarlyRepaymentState. The schedule data callers hold is a possibly missing list of repayment schedule items. The factory should accept that list, and accept its absence, so callers can pass what they have without mapping it into the wrong type or inventing an empty list.

Today the factory's public create path, which also takes the cooperative flag, and the later per-state builder both declare repaymentSchedule as List<EarlyRepaymentState>. That type does not describe the schedule data, and it is non-null. Routers elsewhere are already moving to RepaymentScheduleItem for schedules. I want both signatures to take List<RepaymentScheduleItem>?, so the same type reaches the factory and a missing schedule is written as null rather than faked as an empty list. That also means importing RepaymentScheduleItem from the loan repayment domain package. I am typing it as nullable rather than defaulting to emptyList(), because "no schedule" and "empty schedule" may need to mean different things downstream.

The schedule is threaded from the outer function into the inner builder, so the two signatures must change together. Every use of repaymentSchedule inside the builders needs a look. Anything that read EarlyRepaymentState fields or iterated without a null check must now handle null and the new element type, and all call sites of the factory need updating. Tests should cover a null schedule, an empty list and a populated list for at least one debt state, and check that the resulting LoanDebtStateItem is built correctly in each case.